Every helper that fills the video list on MoreVideoPageActivity casts `binding` to `ActivityMoreVideopageBinding` before reaching `rvList`. The cast is noisy and fails at runtime on a mismatch, not at compile time. Helpers should use the activity's binding directly with full type checking.

Right now `initVideoList` pulls `rvList` off `(binding as ActivityMoreVideopageBinding)`. The sibling helpers (`initView6Items`, `initView7Items`, `VideoListBinder3`, `VideoListBinder4`) use the same cast. That probably means the activity exposes `binding` as a general binding type. The cast compiles without complaint and only throws a ClassCastException at runtime if the binding is ever something else. Once the activity's `binding` is declared as `ActivityMoreVideopageBinding`, every call site can just write `binding.rvList`, and a layout mismatch turns into a compile error.

The activity's declaration is the part that really has to change. After that I drop the cast and the now-unused `ActivityMoreVideopageBinding` import here and in each helper. In `initView6Items` the `list?.let` wrapper should also give way to a direct `submitList(list)`. The list-building logic stays as it is, including `itemList[3]` and `subList(0, 10)`. A build that compiles without the casts is the main check, and a smoke test should confirm `rvList` still gets populated.